When a JMS template fails and is removed from the usable list, the polling selector still hands it out on its turn, so sends keep being routed to a known-bad gateway. Round-robin selection should skip set-aside templates until they become usable again. Access to the shared list also needs to hold up under concurrent use.

Today `polling()` ignores `usableJmsTemplateNames` completely. It builds a bean name from `TEPLATEPATH` plus `count % size`, and `size` only ever grows. So a template that `removeFromUsable` has dropped still gets picked on its turn. The test even notes that the set-aside gateway "still takes its turn" and the send fails over. I want polling to rotate over the usable list when it has entries. Only when the list is empty should it fall back to the old modulo scheme, which still throws on size 0. I mask `count` with `Integer.MAX_VALUE` before the modulo so an overflowed counter cannot produce a negative index.

The list is a plain static `ArrayList` shared by registration, removal, polling and probably some re-add path. I wrap it with `Collections.synchronizedList` and hold its monitor across each compound step: add plus `size++`, the size read plus index, and the scan-and-remove. Per-call synchronization alone would still let the index go stale between calls. The test should show that right after the gateway is set aside, two consecutive `getJmsTemplateName()` calls both return something other than GATEWAY.